When a place's true solar time runs less than a minute behind Beijing, the report's "与北京时差" line drops the minus sign. For example, 24 s behind prints as 0分24秒, so it reads as ahead. The sign should always show, whatever the size of the offset.

The time-difference label is built as the integer minutes, then "分", then the seconds, with the seconds forced positive by multiplying by -1 when deltaseconds is negative. The sign therefore rides on the minutes alone. For a negative offset smaller than 60 s the minutes are 0, which has no sign, so the label comes out unsigned. I will write the sign once as a prefix when deltaseconds < 0, then print the absolute minutes and absolute seconds. Patching the seconds term cannot fix this, because a negative zero cannot be carried in an int. The same formula sits in CsrqConfirmListener and in MingliToPaipanClickListener, so both get the same form.

The existing test picks city 2 before clicking suntime. That city gives 9分16秒, which already worked. I will add a case on the default 市区 (116.46°E) for 13 October, which should come out 24 s behind. I expect the corrected time of 11时59分 and "-0分24秒". The check runs before the city is changed, and the 9分16秒 assertion stays as it is.